The helper that returns the single populated field of a metadata bundle is currently called `q.a`. From call sites, nobody can tell that it takes the only field and throws when the bundle doesn't hold exactly one. It should have a descriptive class and method name so callers and tests read clearly.

Right now `q.a` takes a `com.google.android.gms.drive.c.a.e` and reads its `b()` set. It throws IllegalArgumentException unless that set holds exactly one entry, and otherwise returns that entry as a `com.google.android.gms.drive.c.b`. The behaviour is fine, but the name says nothing about it. `FilterTest` calls `q.a(...)`, which reads as noise. I'm renaming the class to `BundleFields` and the method to `onlyField`, and leaving the logic and the error message alone. A pure rename keeps the risk low, while reworking the check would mix two kinds of change.

Because the class is package-private, any other callers of `q.a` probably sit in the same package. I still need to search for them and update each one. The test in `singleFieldIsTakenFromAMetadataBundle` keeps asserting the same things through the new name. A bundle built with `e.of(f.a, "x")` returns `f.a`. An empty bundle and one with two strings both fail with "bundle should have exactly 1 populated field".